Fragments across the app, including the results screen, reach their host activity through getLifecycleActivity() instead of the standard getActivity(). The results screen's action-bar setup and its floating-view gesture detector should use the usual androidx Fragment accessor, consistent with the other fragments and the generated builders.

Right now ResultFragment's initializeViews casts getLifecycleActivity() to AppCompatActivity so it can turn off the home-as-up indicator. It also passes getLifecycleActivity() as the context when it builds the GestureDetectorCompat inside the RecyclerView item touch listener. The same accessor shows up in ListCenterFragment, SearchArchivesFragment, SearchCenterFragment, CollapsingSeriesDetailsFragment and in the underscore-suffixed injector and IntentBuilder classes. I'm not sure what getLifecycleActivity() resolves to on an androidx Fragment, so I'll check that. The fix is to switch to getActivity(), which every caller expects to return the hosting activity.

I'm doing a one-for-one swap in every file and not adding a helper. The call sites are scattered and simple, and the generated classes follow the same pattern. Both uses in ResultFragment run during @AfterViews, when the fragment should be attached, so getActivity() should be non-null there. The cast still assumes an AppCompatActivity host, and getSupportActionBar() is still dereferenced without a null check. A test should confirm the results screen opens with home-as-up disabled and that a tap on the floating view still scrolls the list.